The address list loader no longer matches the app configuration class, whose methods for reading, removing and putting back a named config source have been renamed. The loader still calls the old names and probably breaks the build. It should use the current API and keep its behaviour: it hides USER entries outside admin mode and restores them afterwards.

Today `load` saves the USER container with `etkAppConfig.getSource("USER")` before doing anything else. When `adminMode` is false, it detaches that source with `removeSource("USER")` and keeps the returned container. It then reads addresses from the remaining sources. In the `finally` block it removes whatever USER source exists and puts the saved one back with `setSource`. The configuration class has probably renamed these to `getContainer`, `removeConfig` and `addConfig`, so the loader needs to follow. I swap each call for its counterpart and leave the control flow alone. The order in `finally` matters: remove first, then add, so the restore does not stack on top of a leftover entry.

I assume `removeConfig` still returns the removed container the way `removeSource` did. If it returned nothing, `originalConfigContainer` would become null and the restore would lose the USER source, so I need to check its signature. Other callers of the old names probably need the same update. A test should confirm that a non-admin load ignores USER-level addresses, that the USER container is the same one afterwards, and that admin mode leaves USER untouched.